Callback overrides in ActivityContactSummaryNew still use placeholder parameter names like arg0. This affects the gesture callbacks (onDown, onLongPress, onShowPress, onSingleTapUp), the back and add-to-CRM click handlers, and the background task's doInBackground. These names say nothing about what the argument is. This makes the class harder to read and out of step with the other activities being tidied the same way. Parameters should carry descriptive names, with no change in behavior.

Several overrides in ActivityContactSummaryNew take parameters named arg0. These are onDown, onLongPress, onShowPress and onSingleTapUp from the gesture listener, the two anonymous View.OnClickListener.onClick handlers on backButton and addToCrmButton, and doInBackground(Void...) in the inner task. In every one of these the parameter goes unused. onDown returns true so the detector can go on to report flings. onSingleTapUp returns false. The long-press and show-press bodies are empty. The click handlers call onBackPressed or showOptionsDialog(addContactOptions). I want names that say what the value is: event for MotionEvent, view for the clicked View, and params for the varargs. These are the conventional names, and they match the renames in the sibling activities, such as ActivityAddNotes, ActivityTimeLine and ActivityOpporyunityList.

This is purely a rename of parameters. Java override resolution depends on the method name and parameter types, not parameter names, so the @Override annotations still bind. None of the bodies refer to the old names, so nothing inside the methods has to change. One thing to check is that no renamed parameter now shadows a field or outer variable that a body depends on. The bodies ignore these parameters, so this is probably fine, but it is worth a quick compile.

No new test is needed. The existing build and any gesture or click behavior tests should pass unchanged. Fling detection should still work because onDown still returns true.